Second-company records accept any contact phone text, with no check on its format. They should reject anything that is not a domestic mobile number or landline, so bad numbers stop reaching the data. Saving also needs to know whether it is an insert or an edit, and which user base record is involved.

UserEnum already groups several nested enums, each holding a value and a `desc`. There is no central place for validation patterns, so any phone check would end up as a regex literal inside a service. I want one pattern that accepts either a mobile number or a landline. Mobile: a leading 1, then a digit from 3 to 9, then nine more digits. Landline: an area code of 0 plus two or three digits, then `-` or `/` and seven or eight digits, or the same area code in parentheses directly followed by the number. I am putting it in a new nested PatternEnum with `regex` and `desc` so more patterns can sit beside it later. A bare static constant would break the file's style.

Callers, probably the second-company save path, still need to apply it. That path also gets the new `userBasicId` and `insertOrUpdate` fields on UserSecondCompanyDTO. Tests should cover several cases: an eleven-digit mobile like 13800000000 passes, and 12800000000 fails. Both landline forms, such as 010-12345678 and (0755)1234567, pass. A number with extra spaces or a bad area code fails.